In the download loop, the two timestamps used for the speed calculation are named startLength and endLength. That reads as if they hold byte counts, when they actually hold elapsed-realtime milliseconds. I want them renamed so the speed arithmetic reads correctly, with no change in behaviour.

Right now the loop takes SystemClock.elapsedRealtime() before reading and again after each write when a listener is set, and calls those values startLength and endLength. It then computes speed as currLength divided by Math.max(1, endLength - startLength), truncated and multiplied by 1000. Next to currLength and totalLength, which really are byte counts, the names suggest a length difference. In fact the value is the number of milliseconds elapsed. I'm renaming them to startTime and now. The expression, the Math.max guard against a zero interval, the truncation, and the progress cap at 100 all stay exactly as they are.

This is a local rename with nothing else that needs to change. The same kind of naming cleanup is happening in the same change elsewhere: getRnVersion becomes getChannel, and MSG_COLLECT becomes MSG_PREPARE_SPARE. A test should check that speed still comes out to bytes per second. The existing comment's example pins this: 6000 bytes in 4 ms should report 1,500,000. The test should also check that a zero elapsed interval still divides by 1.